The favorite-messages view model runs its background work through a homegrown reactive layer: a custom observable wrapper, a helper that schedules it onto our thread pools, and task classes written against their own callback interfaces. Yet it already subscribes with RxJava's observers and schedulers, so the code mixes two styles, and every task must fit the custom types. I want these pipelines (file download, deletion, saving, message loading) on plain RxJava. Each should keep its current executor, deliver on the main thread, and hand callers the same results. This is less code to maintain and easier to follow.

Right now each background pipeline in FavoriteMsgViewModel builds a task object, such as FileUriProvider or ConversationLoader. It wraps the task in a CreateObservable and passes that to Observables.subscribeOn along with an executor from ThreadPools, either defaultExecutor or highExecutor. Then it calls observeOn(AndroidSchedulers.mainThread()) on the Single that comes back. Subscription is already pure RxJava, a ConsumerSingleObserver holding a result consumer and Functions.ON_ERROR_MISSING. Only the construction and scheduling go through our own types. The task classes implement interfaces like Callable3 and Callback3 and receive CreateObservable.Emitter or Result.Emitter objects.

The need comes from that mix, not from a bug. RxJava already has a standard way to do each piece. Observable.create takes an ObservableOnSubscribe. Schedulers.from turns any Executor into a Scheduler. Single.fromObservable turns an observable that emits one item and then completes into a Single. Together these cover what CreateObservable plus Observables.subscribeOn do, so the custom layer isn't needed.

I want to keep the executors as they are and not switch to the Schedulers.io() that every method already calls and ignores. The thread pools probably exist for a reason: named threads, controlled parallelism, priority. The comments in the deletion and saving paths speak of the parallel executor. So download stays on defaultExecutor, while delete, save and load stay on highExecutor, each wrapped with Schedulers.from. The leftover ioScheduler and scheduler2 locals can stay for now. Cleaning them up is a separate job.

For the tasks, I change FileUriProvider and ConversationLoader to implement ObservableOnSubscribe with a typed emitter, and rename provide to subscribe where needed. ConversationLoader currently emits a GroupCallJoinResult. ResultConsumer in loadMessage hands the value to a callback typed as Triple<Boolean, Integer, ChatMessage3>, so the loader should emit a Triple directly and ObservableOnSubscribe should be parameterized on Triple. The runnables used by deletion and saving must be migrated the same way, and those classes still need a look. Once nothing refers to CreateObservable and Observables, I drop their imports here and import io.reactivex.Observable. Removing those classes is something to check once every caller is gone.

The main edge case is what Single.fromObservable expects. It fails with NoSuchElementException if the source completes without emitting, and with IllegalArgumentException if it emits more than one item. ConversationLoader emits exactly once and then completes. FileUriProvider and the other tasks must do the same on every path, including early returns, and I still need to check that. Errors go to onError and then to ON_ERROR_MISSING, as they do today. Because Single.fromObservable wraps the observable after subscribeOn, the task body runs on the executor and the result is delivered on the main thread.

A test should pin down, for each pipeline, that the callback receives the same value as before. That means the Triple contents for loadMessage, the Boolean from FileUriProvider, the update count for deletion, and the (code, message) pair for saving. It should also check that the task runs off the main thread on the expected executor and that delivery happens on the main thread. A trampoline or test scheduler for the main thread can help with that. It is also worth testing that a task which completes without emitting gives an error and does not hang quietly.